Several list adapters and screens reach the quick-adapter library through unclear names: a base class `b` and interface `d_2` under `com.chad.library.a.a`, a binding override `m`, `t()` for the context, `E(item)` for a row's position, and `F()`, `a0`, `x`, `v`, `w` for load-more and animation settings. These do not match the library's public API, so the code is hard to read and fragile to build against the real library. I want these adapters, starting with the history-address list, to use the library's public names while behaving exactly as they do now.

HistoryAddressAdapter extends `b<HistoryAddressBean.Data.DataX, ...>` and implements `d_2`, imported from `com.chad.library.a.a` and `com.chad.library.a.a.h` respectively. Binding happens in an override called `m`. There it sets the area name and computes the straight-line distance from the current location, which it reads through `CurrentLocationHelp` with `this.t()` as the context. It rebuilds the selection icon from `selectedItems`, a map keyed by `this.E(item)`. The delete icon opens a confirmation dialog whose title, message and button labels all come from `this.t().getString(...)`.

The logic is fine. The trouble is that every library touchpoint goes through names I can't connect to the library's documented surface, and the reason they look this way is unclear. `m`, `t()` and `E` say nothing to a reader. Against the published BaseQuickAdapter they are probably not the members we should be overriding or calling. I want the adapter bound to the public API: `convert` for binding, `context` for the context, and `getItemPosition(item)` for the position lookup.

Many files declare their adapters as `b<..., BaseViewHolder>(...), d_2`. Renaming every class header would touch a lot of lines for no behavioural gain. So I import `com.chad.library.adapter.base.BaseQuickAdapter as b` and `com.chad.library.adapter.base.module.LoadMoreModule as d_2`. The headers stay as they are, and only the imports and member references change. The aliases can be replaced with the real names later in a separate cleanup.

Inside this adapter the mapping is direct. `m` becomes `convert`. Every `this.t()` becomes `this.context`, in both distance branches and in all five dialog arguments. Every `this.E(item)` becomes `this.getItemPosition(item)`, including the put into `selectedItems` that pairs the position with `getItem(...)`. The selection rules stay the same. Tapping the selected row clears the map, tapping another row clears it and stores the new one, and both paths call `notifyDataSetChanged`. The cancel path and its "one less than the adapter position" handling stay the same. One edge case to keep in mind: position lookup by item probably matches on equality. If two equal entries are in the list, it resolves to the first one, and that needs a look to confirm it matches what `E` did. A lookup for an item that isn't in the data probably yields a sentinel, which would simply never be a key in the map.

The same conversion is needed elsewhere. In PoiAdapter, `m` becomes `convert` and `t()` becomes `context`. MessageFouseMessageActivity's inner adapter gets the same treatment. Its setup also moves from `a0(true)` to `animationEnable = true`, from `F()?.x` to `loadMoreModule?.setOnLoadMoreListener`, from `v` to `isAutoLoadMore`, and from `w` to `isEnableLoadMore`. In HelpCircleAdapter, `W` becomes `onItemViewHolderCreated`, `m` becomes `convert`, and `t()` becomes `context`. Its override body still calls `super.W`, so that call needs a look. So do any other remaining references to the old short names in files I haven't converted yet.

A test should pin down behaviour rather than names. Binding a row should show the area and the formatted distance in both branches of the `detail` check. Tapping the select icon on an unselected row should leave exactly one entry in `selectedItems`, keyed by that row's position. Tapping it again should empty the map. A rebound or recycled row should show `isSelected` only when its position is in the map. The delete dialog should open with the four expected strings resolved through the adapter's context.